The middle-ellipsis text code in this file does not build right now. The ellipsis placed between the kept start and end of an overflowing text does not resolve here. The cursor text builder's typed text is also read in a way that does not match how the builder exposes it. It should compile again and still produce "start…end" with no stray whitespace next to the ellipsis.

computeFinalText takes the typed text of startBuilder and trims its end. It takes endBuilder's typed text, reverses it to restore reading order (that builder walks the text backwards) and trims its start. Then it joins the two around ellipsisText. Nothing in this file declares ellipsisText, so the reference does not resolve. I add a private const here holding the single character U+2026, the same ellipsis MiddleEllipsisText uses. That keeps the value next to its only use, instead of reaching into another file for a private-looking constant. The calls to getTypedText() probably no longer match CursorTextBuilder, which likely exposes typedText as a Kotlin property, so I switch to property access. I still need to confirm that property exists and returns a CharSequence that supports reversed and trim.

The behaviour stays the same. A test should check that whitespace on both sides of the cut is dropped and that the end part comes back in reading order. It should also cover an empty start or end part, where the result is the ellipsis plus only the other side.